The referral sheet view model does not build because it reads the referral options from the quilt API as a property, which the API no longer resolves. Fetching the options should compile and keep working the same way, so the referral sheet can still load its options.

On `FetchOptionsAction`, the view model reads `referralRepo.quiltApi.referralOptions` and then runs the same chain as before: `ObservableSchedulerTransformer(1L)`, subscribe on `Schedulers.io()`, observe on the main thread, route results to `onOptionsLoaded` or `onOptionsError`, and add the subscription to `disposables`. Kotlin only offers property syntax for getters declared in Java. If the API is now probably a Kotlin interface declaring a `getReferralOptions()` function, that property reference no longer resolves. Renaming or adding a `val` on the API side would spread the change further, so I'll call `getReferralOptions()` directly and leave the rest of the chain as it is. Other files moving to plain RxJava and renamed API methods point the same way.

A function call may build a new observable on each fetch. For a Retrofit-style service that is probably no different from what the getter returned before, but it is worth a look. I also still need to search for other `referralOptions` property reads. A test should dispatch `FetchOptionsAction` and check three things: `getReferralOptions()` is called, a success reaches `onOptionsLoaded`, and an error reaches `onOptionsError`.